Several places in the app still cast values to a type they already have. Examples are `(String)` around items from the bookmark verse, key and colour lists when building highlight spans, and `(CharSequence)` around string arguments passed to notification builders. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In the highlighting loops, the code wraps each bookmarked verse or key in a span. Those values come from `bookmarkVerses`, `bookmarkVerseColors`, `bookmarkKeys` and `bookmarkKeyColors`, and the calls pass each `get(i)` result through a `(String)` cast before concatenating. The plain `get(i)` calls already feed `contains` and `replace` with no cast, so those lists are probably typed as `String` lists. If so, the cast does nothing. Even if one of them returned a non-String, string concatenation would accept any object, so dropping the cast can't break compilation at those spots. It's still worth checking the declarations so I know the result is identical. The same goes for the notification code: `setContentText` and `setSummaryText` take a `CharSequence`, and a `String` already is one.

I'm just deleting the casts, not reworking the loops. For example, I could pull `get(i)` into a local variable, but that goes beyond a cleanup, and I'd rather keep the change easy to review. Other files have the same pattern and need the same treatment. No test should be needed beyond the build. If one exists, it should confirm that highlighted output is unchanged, for instance the `<span class="...">` wrapping and the skip for already-wrapped entries.